When a recorded clip fails to play back locally, nothing happens: the error is silently swallowed, the controls keep showing the clip as if it were still playing, and the user gets no message. A failed playback should end the clip and tell the user that something went wrong.

Right now PlaybackErrorListener.onError returns true. That marks the error as handled, so MediaPlayer does nothing more: it doesn't call the completion listener and it doesn't surface the error. The activity never learns the clip stopped, so its controls stay in the playing state and the failure is invisible. I don't want to only flip the return to false and rely on MediaPlayer then calling the completion listener. That couples the UI reset to framework behaviour, and the player would still need to report the error itself. Instead the listener calls activity.onPlaybackCompleted() directly so the controls show the clip as ended, and returns false so the player can show its error.

The catch is that with false, MediaPlayer probably also fires the completion listener. If that routes to onPlaybackCompleted too, it runs twice. I still need to check that onPlaybackCompleted is idempotent or guard it, and confirm the player side really displays the error. A test should trigger an error and check that the controls end up in the ended state exactly once and that onError returns false.